Visibility calls in the reward-card click handling pass raw integers, 8 and 0, where View.GONE and View.VISIBLE are meant. A reader has to know the Android values to see that the card hides its collect controls and shows the countdown. The calls should say their intent by name.

In ActionClickListener3, the handler for card 2 works like this: it resets millisLeft2, starts the second timer and sets the na_rewards background. It then calls setVisibility(8) on numberText2 and readyView2 and setVisibility(0) on timerView2. Those literals equal View.GONE and View.VISIBLE, so the behaviour is correct. The problem is only that the numbers hide the meaning. The sibling listeners for cards 3, 4 and 15 have the same pattern, and some carry comments explaining what 8 and 0 mean.

I use the View constants in place of the literals. That keeps the values and behaviour identical while making the code self-describing. View is already in scope because the class implements View.OnClickListener, so no import is needed. The same replacement goes into the other listeners, the webview progress bars and ProfileFragment. The comments that only decoded the numbers become redundant and go. No test is needed beyond confirming the hide and show states are unchanged.